The song popup menu's edit action still opens the old audio editor screen. It should open the ringtone editor instead, so that users trimming a song from the popup get the current editing experience. The result handling for the main screen should keep working as it does today.

Right now SongPopupMenu's edit item dismisses the popup and checks AudioEditChecker.isEditSupported(song.data). If the check passes, it builds an ACTION_EDIT intent on the song's path and targets ActivityEditAudio by class name. The editor is being switched to RingtoneEditActivity, so this entry point has to point there. Otherwise the popup would keep launching the old screen, or fail if that activity is dropped from the manifest. The smallest fix is to swap the import and the class passed to setClassName and leave the intent action, data URI and the MainActivityBase request-code branch untouched.

I still need to confirm that RingtoneEditActivity is declared in the manifest. It should accept ACTION_EDIT with a file-path URI and return a result compatible with request code 1234, because MainActivityBase's onActivityResult probably expects what the old editor sent. Other callers of ActivityEditAudio probably need the same swap. A test should check that the resolved component is RingtoneEditActivity and that the launch from MainActivityBase still uses 1234.